Several Robolectric tests check the same thing by hand: that an activity started a particular next activity and is now finishing. Each copy grabs the next started intent, compares its component class name, and checks isFinishing, and the copies differ in order and shape. One shared helper should do this check so the tests read the same way. Where a test needs the intent's extras, the helper should hand the intent back.

In MyMenuTest, the language-switch test checks menu.isFinishing() and then pulls the restart intent from shadowOf(menu).getNextStartedActivity() to compare it with the original intent. The play test checks the component class name against Level and then checks finishing. SplashTest and GameTest repeat the same three steps for the splash-to-menu move, the back press from Level, the replay into MainActivity and the dialog back button. Some of these keep the Intent and some throw it away. I'll add a static assertOpensAndFinishes(Activity, Class) that returns the Intent, so callers that read extras (replay's LEVEL and CORRECT) or call filterEquals keep working. It goes next to the existing static text helper in MyMenuTest, which GameTest already imports statically. Putting it there avoids a new file just for one method.

Two behaviours change. First, the language-switch test now also asserts directly that the restarted activity's class is MyMenu, which before it checked only through filterEquals. Second, the finishing check now comes after the class check, so a failure may show up as a different assertion. If no activity was started, getComponent() on a null intent probably throws an NPE rather than giving a clean assertion failure, the same as the existing inline code. The call sites need updating: SplashTest calls it qualified, and GameTest gets a static import.